On the map detail screen, tapping Download or Install works only once per screen. A second tap on the same button fails instead of downloading or installing again, so users have to leave and reopen the screen to retry or repeat. Each button should work every time it is tapped, charging coins per successful run as it does now. Also, when the downloaded file turns out not to be a zip, the user should see a "Failed Install" message, and no coins should be charged or saved.

Today `DetailMapsActivityNew` builds `downloadTask` once in `onCreate` and calls `execute` on that same instance from the download click handler. The comment there says so outright: an AsyncTask instance can run only once. A second tap therefore hits an already-run task and throws instead of starting a new download. The install path has the same shape. Both install branches, the coin-mode branch that needs at least 100 coins below API 30 and the free branch, call `installTask.execute` on a task that is probably also made only once, so a second install tap fails the same way.

I could guard on the task's status or disable the button after the first run. Both would hide the failure but would not let the user repeat the action, which is what they asked for. The simplest fix is to create a fresh `DownloadMapTask` or `ZipDownloadTask` right before each `execute`, in every branch that runs one, and assign it to the existing field. Other code reads those fields, for example a test that checks `downloadTask` is still PENDING after the activity finishes, so the fields stay and are only reassigned. While I am in the download task, I will wrap the input and output streams in try-with-resources so a failed or repeated download does not leave the file handles open.

The non-zip case needs checking too. When the install task fetches something that is not a zip, the user should get a "Failed Install" toast. The progress dialog must close, and no coins may be deducted or persisted. I still need to confirm that the install task's failure path does all three.

The test should pin down each of these. I will start with 400 coins and tap Download twice, waiting for coins to reach 300 and then 200. The file must land under "Skins and Maps", the dialog must read "Download Success", and 200 coins must be saved. Then I will tap Install twice, waiting for 100 and then 0, which keeps the existing check that exactly 100 coins still pass the gate. Finally I will open the screen on a PNG with 100 coins, reset `ShadowToast`, and tap Install. The latest toast should be "Failed Install", coins should stay at 100, and `savedCoins()` should stay at -1.